When the portal's folder list comes back without an Inbox folder, the home screen should not break. Today, once folders are present, the home screen looks up the Inbox and writes its total message count into the message counter. If the response happens to have no Inbox, that step fails instead of quietly carrying on. The wanted behaviour is that such a response leaves the message count exactly as it was ("0" on a fresh login) and that the home activity keeps running. Accounts with an unusual folder setup should still get a working home screen.

In HomeActivity, once hasFolders is true, the code calls GetInboxFolders(this.Folders) and then calls getTotalMessageCount() on the result straight away to fill message_count. GetInboxFolders probably returns null when no folder in the list has the Inbox type. If so, a folder response made only of non-Inbox folders ends in a NullPointerException in the folder-handling path, and that likely takes the home screen down. The fix I want is small. If the lookup finds no Inbox, I leave message_count as it is, and I add a short comment saying so. I am not going to reset the counter to zero, hide it, or stop the folder load. Leaving the previous value keeps whatever count the user last saw, and a fresh login shows "0" anyway. I will still read GetInboxFolders to confirm that null is how it reports "not found". If it throws or returns some sentinel object instead, the guard has to change to match.

For the test in HomeTest, I replace the PortalServer route for get_user_folders_b with a wrapper. The wrapper calls the real handler, strips every folder whose FolderTypeId equals CoreApi.INBOX, and counts how many times it has answered. The test logs in and waits until the wrapper has answered at least once. It then waits about another second so the response has time to reach HomeActivity. After that it asserts that message_count still reads "0" and that the activity is not finishing.

The route swap happens under the server's lock, and a finally block puts the real handler back so later tests see normal folders. The things the test must pin down are the unchanged count and the activity surviving. The folders still being non-empty matters too, because that keeps the code on the path where the Inbox lookup actually runs.